The lyrics dialog opened by TrackLyricsClickListener keeps its holder view in a local variable that is used only once, for the cast to ScrollView. The wanted outcome is the same dialog behaviour with that setup read more directly, so the click handler is easier to follow.

Right now the handler builds the DialogPlus, stores dialog.getHolderView() in customView, and casts that to ScrollView on the line after the comment. customView is used nowhere else, so the variable adds a name without adding meaning. I will cast the getHolderView() result inline into layoutView and keep the comment saying the view must be a ScrollView holding tvContent and wrapIndicator. That comment still describes the cast exactly. The cast can fail the same way as before if the holder is not a ScrollView, and this cleanup does not try to guard against that.

The lookups of tvContent and wrapIndicator through layoutView stay the same, as does the rest of the lyrics handling. A similar inline is being applied to extractPlaylists in ActivityHome, so the two tidy-ups go together. No behaviour changes, so an existing or simple UI test only needs to confirm the dialog still shows the lyrics text and the indicator layout.